On the movies screen, the "Newly Added" tab (index 0) and the "All" tab (index 4) can be wiped or replaced when a server response for category movies arrives late, after the user has already switched to one of those tabs. Both tabs are filled locally, so a late response should leave them alone, the same way Favorite, History and Watch Later are already left alone.

In the response handling of loadCategoryMovies, after the branch that reloads when the category changed, there is a guard. It returns early only when tabIndex is 1, 2 or 3, so Favorite, History and Watch Later are protected from a late server response. For tabIndex 0 and 4 the code goes on to clear displayedChannels and refill it from the response. The tab setup comment says indexes 0 and 4 are handled in RecentChannelsTask, which probably means Newly Added and All are also filled locally. That makes them open to the same overwrite.

The fix is to extend that guard to cover 0 through 4. I could make it a range check, but the tab setup comment refers to these exact indexes, so I'll keep it as explicit index comparisons to match that comment. I'll also update the comment, which currently speaks of the "1 to 3 check", to say 0 to 4. Any category tab past index 4 should still take the server data.

A test should check that a stale response arriving while tab 0 or tab 4 is selected leaves displayedChannels untouched, and that the same response still fills the list for a category tab.